Several local names across the app are unclear or misspelled, such as `parms` in `ServerParser.parseYoutube`, `shello`/`Hello` in the playlist code and `isOpenNode` in the main activity. They should read as what they hold, so the code is easier to follow, with no change in behaviour.

In `parseYoutube`, the varargs parameter `parms` is read as alternating key/value pairs into a `HashMap`. The map is passed on as null only when `parms` itself is null; a call with no pairs gets an empty array and so an empty map. An odd count overruns on `parms[i + 1]`, and a repeated key keeps its last value. The name is a misspelling, and the Javadoc repeats it. I'll rename it to `params` in the signature, the null check, the loop and the comment. The pairing, the odd-count failure and the last-wins rule stay exactly as they are. Varargs callers pass arguments by position, so callers such as the `getYoutubeMusicKeys` call need no edits.

The same cleanup applies to the other files. `shello` becomes `json`, `Hello` becomes `playlists`, `ID` becomes `id`, `bo` becomes `songs`, `a_musicInfo` becomes `musicInfo`, and the music keys get descriptive names. There is one more small change: a duplicated literal becomes `return clientVersion`, which returns the same value. Every rename is local, so the behaviour tests that already exist should pass unchanged. A test that is worth keeping checks that `parseYoutube` still maps the pairs and that an odd count still throws.